Drug160ApiManager, the 160 drug API manager, declares its types with short, unclear names: return types such as i_2 and b_2, request bodies typed as q and w, and imports like okhttp3.aa or retrofit2.a.a.a. Callers such as the drug order model and the advertise model, and the sibling ApiManager, already use the real library names (Observable, Call, FormBody, Retrofit). I want this class's public signatures and local declarations to use the same RxJava, OkHttp and Retrofit type names, so it reads like the rest of the code. The requests it sends must not change.

Today every public method in Drug160ApiManager returns i_2<...>, except getDrugListSynchronization, which returns b_2<...>. Each form request is held in a local typed q. The multipart upload in the file-based bookPrescriptionDrug builds a w, with its photo part made through aa.a(v.a("image/jpg"), drawable). getDownloadData returns i_2<ac>. The synchronous list call builds an m and passes a.a() as its converter. None of these names says what the type is. The code around the class, such as DrugOrderModel importing io.reactivex.Observable and ApiManager using FormBody, Retrofit, Call and GsonConverterFactory, shows which types they should be.

The mapping follows from how each name is used. i_2 wraps the service results that callers subscribe to, so it is Observable. b_2 comes back from a per-call Retrofit service, so it is Call. q is what getBuildWithDrugToken().a() builds, so it is FormBody. w is the multipart body, so it is MultipartBody, and w.e, the form-data media type constant, becomes MultipartBody.e. aa is RequestBody, v is MediaType, and ac, the download payload, is ResponseBody. m is Retrofit, and a.a() is GsonConverterFactory.a(). I will match ApiManager here, because it already made this same move for distinguishIDCard and getAdvertiseData.

I am keeping the scope to type names and imports. The builder method calls stay as they are: builder.a(...), .a(BASE_URL), retrofit.a(...), plus the checkValue calls and the token field. I could also rename those calls or switch the builders to FormBody.Builder and MultipartBody.Builder, the way ApiManager does. That would touch request assembly, though, and the point here is that the bodies sent to the service stay byte-for-byte the same. The "image/jpg" label, the use of drawable.getName() as the file name, and page and pagesize always being sent all stay.

One thing needs a look before this is done. The builder variables are still declared as q.a and w.a, and getDrugListSynchronization still says new m.a(). Once the okhttp3.q, okhttp3.w and retrofit2.m imports go, those references only compile if something else still resolves them. So I have to check how BaseApiManager's getBuildWithDrugToken is typed, and probably rewrite those holder types to their readable builder forms as well. The service interface that the manager calls, mDrug160ApiService and mDownloadApiService, also has to declare Observable and Call returns that take FormBody or MultipartBody. Otherwise the new signatures will not match, so that file needs the same treatment.

For callers the change is source-level only. Anything that stored a result in an i_2 or b_2 variable must now use Observable or Call. The two models that call this manager already import Observable, which suggests they are ready. I still need to search for any remaining i_2 or b_2 references to the manager's methods.

A test should pin down behaviour that must not move. The file-based bookPrescriptionDrug should still produce a multipart body with the token field and a photo part named after the file, typed image/jpg. The plain-photo overload should still send totalFee as a string, so 0 becomes "0". getDrugOrderList with a null detail should send only paging and user_id. getDrugListSynchronization should return a Call whose request targets Drug160ApiService.BASE_URL with the same form fields as getDrugList. Beyond that, the main check is that the module compiles against the real RxJava, OkHttp and Retrofit artifacts.